The screen that lists candidate second trains for a transfer no longer builds. The adapter, the train-info header items, the subtitle views, the search-parameter model, the train result model and the operation-message view it calls have all had their parameters and members renamed, and this fragment still uses the old names. I want the screen updated to the current names so that it compiles and looks and behaves as before: the single header item, the first and second train subtitles with station names, the return-trip title, the help buttons on the messages, and the selection callback.

Today the fragment calls its collaborators by their old names, and each call now breaks. It builds TrainListSecondAdapter with items and equipmentType. It binds the header through TrainResultTrainInfoDelayItem.bind with item, isSold and hasCanceledTrain, or through TrainResultTrainInfoItem.bindTrainResult with item and isSold. It fills the subtitle views with setInfo(trainNoLabel, fromStationName, toStationName). It reads departureStation and arrivalStation from searchParams. It passes isTransferAvailable as a property, and it calls bindHelpButton with onHelpButtonClick and isVisible. None of these match the current signatures, so the file fails to compile.

I am keeping named arguments rather than switching to positional ones. One of these calls takes two boolean flags next to each other. With named arguments, a future reorder or rename fails to compile instead of silently swapping a flag. So each old name maps to its current name. In the delay header bind, item becomes trainListResult, isSold becomes showTicketAvailability, hasCanceledTrain becomes showTransits, and equipmentType becomes baggageCheck. In bindTrainResult, isSold becomes layoutVisible. The adapter takes trainListResultList and baggageCheck. The help buttons take helpButtonClickListener and isHelpButtonVisible. All the boolean values stay false. In the delay item the ticket-availability block runs only when showTicketAvailability is true, so passing false keeps it hidden. The second-train-header check still hides the station names and labels afterwards. I still need to confirm what layoutVisible and showTransits do inside their bind methods, so that false really matches the old isSold and hasCanceledTrain behaviour.

The subtitle views now expose bind(title, first, second), and a one-argument form is used for the plain title. The comment about searchParams being null should say bind instead of setInfo. isTransferAvailable is now a function on the train result, so onSecondTrainSelected has to receive isTransferAvailable() and not the function reference.

The return-trip title needs the most care. SearchParams now provides departureStationInfo and arrivalStationInfo as StationCode values derived from its station pair. They resolve to UNKNOWN when there are no codes, for example in a train number search. That branch runs only when searchParams is non-null and hasReturnTripTickets() is true. I should check that UNKNOWN has a nameResId that getString can resolve, so a train number search with return tickets shows a placeholder rather than crashing.

A few existing assumptions stay as they are. The first and second subtitles both read vm.trains[0] and then index 0 and 1 of getTrainList(), so every result still needs at least two legs. The selection still falls back to index 0 when selectedIndex is null. The header container still calls removeAllViews before addView, so exactly one header item remains. I am not changing any of these, only the names that reach them. Other callers of the same renamed APIs, such as the delay item's own use of getTrainList() and isN700sSeries(), belong to other files.

For tests, the first check is that the module compiles. Beyond that, a UI test on this screen should pin down several things. The header container holds exactly one item in both the delay and normal branches. The first and second subtitles show the departure and arrival names of legs 0 and 1. The title includes station names only when there are return-trip tickets. Each help button's visibility follows hasOperationHelp, hasDelayHelp or hasOnTimeHelp. Confirming the selection hands onSecondTrainSelected the value returned by isTransferAvailable() for the selected result, or for result 0 when none is selected.